PhoneInfoManager no longer exposes the screen width as a static-style member that Kotlin can call on the type itself, so the scenic cover sizing in DestDetailCityScenicViewProvider and many similar call sites fail to build. The screen-width lookup must work again with unchanged cell sizing.

Right now DestDetailCityScenicViewProvider sizes the cover once per holder. It calls PhoneInfoManager.getScreenWidthPx() directly on the type, then subtracts spacing of (spanCount - 1) * 12dp plus 48dp. That direct call probably relies on PhoneInfoManager being a Kotlin object. Its new shape apparently keeps a single shared instance reachable through an INSTANCE field, the way a Java-style singleton does. Type-level calls therefore stop resolving. I don't want per-call-site wrappers or a fresh helper, since reading through the existing instance is the smallest fix that keeps behaviour the same. So I route the call through PhoneInfoManager.INSTANCE.

The layout math stays as it is, so a 1080px screen should still give the same cover width as before. The same fix has to go into every other user. Some of those call getScreenWidthPx(), and some use the screenWidthPx property syntax, which should still resolve through the instance's getter. The detail providers, the width providers, dialogs, adapters and the live-item views all need it. I still need to search for stragglers. A useful test pins the computed cover width for a known screen width and spanCount.